The synthetic default-argument overload of initDefault in AgingModule's Companion takes its bitmask as an opaque parameter named i10. The doc comment above it already explains the mask's meaning, but the parameter name gives no hint. It should have a descriptive name so readers can connect the comment to the code.

Today initDefault receives the companion, application, interstitial provider, banner loader, an AgingVersion and an int i10, plus an unused Object. When bit 8 of i10 is set, it replaces the version with AgingVersion.DEFAULT and forwards everything to companion.init. The comment describes this parameter as "the mask", but nothing in the signature says so. I'll rename i10 to mask, which matches the wording already in the comment. I'll leave the condition untouched: it still tests (mask & 8) != 0, so behaviour is identical. I won't rename obj, since the comment says nothing about it and I have no clear meaning to give it.

Because Java parameter names aren't part of the call contract, callers are unaffected. This is a readability pass in the same spirit as renaming onItemClick's ints to itemIndex and adapterPosition in SectionAdapter. No new test is needed. A check that mask 8 yields DEFAULT and mask 0 keeps the passed version would still hold.